Every log call in the translator fragment uses a hard-coded literal, "$AT_836FDD9B_1", as its tag. The string is opaque, and it is repeated at each call site, so filtering logcat output for this app means knowing that odd value. Changing it means editing every line by hand, and it is easy to drift out of step with tags used elsewhere. The fragment should log under the app's single, build-defined tag, so its output groups with the rest of the app and the tag can be changed in one place. Log levels and messages should stay as they are.

Right now TranslatorFragment passes the same string literal, "$AT_836FDD9B_1", as the tag to every Log.e, Log.i and Log.d call. These calls cover several places: opening the Play Store listing for the Google TTS package, running and cancelling the translator task, the TTS init callback, the sleep loop that waits for init, the max-input length report, the speak result, the outer catch around the TTS task, and the availability check for PACKAGE_NAME_GOOGLE_TTS. The value itself is unclear. Because it is duplicated by hand at each call, it can't be changed or looked up in one place.

The app seems to define its tag as a build constant, BuildConfig.TAG in the app package. I infer that from the name I intend to use; I still need to check that the Gradle config really declares a buildConfigField called TAG of type String. If it doesn't, this won't compile. Referencing that constant ties the fragment to whatever the build says. It also lets other components share the tag, though I haven't verified that they use it yet.

I could add a private static final TAG field in the class instead, next to CLASSNAME. That would remove the duplication inside this file, but it would still be a local copy of an app-wide value. Any later change would have to touch every class that keeps its own copy. The build constant is the single source, so I'll import app.BuildConfig next to app.R and replace every literal with BuildConfig.TAG. I'll leave the messages alone: the CLASSNAME prefix, the " >> TTS#onInit() >> status = " text, the String.format for max input, and e.getMessage() with the throwable all stay as they are.

I need to be careful with the edge cases. e.getMessage() can be null, and that's unchanged; Log accepts a null msg. Android's old 23-character limit on tag length for isLoggable doesn't apply to plain Log.x calls, but whatever TAG resolves to should be reasonable anyway. The import must be app.BuildConfig, the one generated for this application module, and not a library's BuildConfig. Picking the wrong one would silently log under another tag. Since BuildConfig.TAG is a compile-time constant, it gets inlined, so the runtime behaviour is the same as a literal.

Other files probably contain the same literal. That's worth a project-wide search so the whole app moves to the one tag together, but this piece of work only covers the translator fragment. Nothing else in the fragment depends on the tag's value, so no other code here needs to change. The TTS control flow, the uiHandler posting, the Thread.sleep(50) polling and the finally block that calls tts.shutdown() all stay untouched.

There's little to unit-test in the logging itself. A useful check is that the module compiles against app.BuildConfig and that BuildConfig.TAG is non-empty. Beyond that, a manual run should trigger a TTS speak and a translation, then filter logcat by the configured tag. The onInit status, the speak result and the max-input lines should all appear under it, and nothing should show up under the old literal.